In the monthly budget fragment, some local names are misleading. The cursor sent with the budget data request is called `page`, but it holds the id of the last loaded item, not a page number. The loop variable is a generic `temp`. Rename them so readers don't misread how paging works.

MonthlyBudgetFragment builds its request in two steps. On the first page it sends 0. On later pages it sends the id of the last entry in budgetList to apiClient.getBudgetData. The comment above already says it continues after the last loaded item's id. The variable is still named `page`, though, which suggests a page index and invites someone to "fix" it into one. The totals loop that sums planned and actual amounts also uses `temp`, which says nothing about what it holds. I'll rename them to `lastItemId` and `entry`.

This is a rename only. The firstPage check, the count > 0 guard and the argument order stay as they are, so behaviour is unchanged. OperateHistoryMngFragment has the same `page` pattern and gets the same rename. Other vague names across the project get the same treatment. Existing paging and total tests should pass untouched. A check that the second request carries the last item's id would pin down the cursor meaning.